Every call site that needs the camera's address, port or a camera URL goes through com.lge.octopus.CameraEndpoint. We want that one source to be known as CameraHost everywhere. Each caller, including the keep-alive sender, must keep reaching exactly the same host, port and URLs as it does today.

At the moment sendUdpCommand builds the "_LGHD_" datagram, which the existing comment says comes out as "_LGHD_:0:0:2:0.000000\n" for command 2. It gets the destination from CameraEndpoint.host() and CameraEndpoint.keepAlivePort(). Many other classes read the same class: the stream and preview constants, the two OscCamera classes, CameraBase, the HttpConfig classes, ApiConstants, Ping, ConnectionManagerImpl, MediaViewHelper and OscConnector. They use host(), port(), keepAlivePort(), url(), address() and or(). Because the rename touches all of these, I am doing a plain swap of the class name at each call site and keeping the method names and arguments as they are. That leaves the behaviour identical.

In this method only the qualifier changes. The payload format, the Locale.US formatting and the send through mOutgoingUdpSocket stay as they are. I still need to check that CameraHost offers every method the callers use with the same results. I also need to search for any leftover CameraEndpoint references in files outside this set. A test should pin down that the keep-alive packet still goes to the same host and port.